Tapping share in the task screen can crash the app when the reward request to `getPoint("share", null)` comes back with no response. The share reward flow should survive a missing response, still show the reward toast (with 0 if nothing came back), and keep working.

Right now `TaskActivity.share()` calls `ApiClients.primaryApi.getPoint("share", null)` in two places: once inside `lifecycle.whenResumed` and once after it. Both read `response.data` directly. The `energy?.flash ?: 0` fallback already treats the data itself as optional, but it assumes the response object is always there. The other files in this change probably make `getPoint` return a nullable value, for example on a network or parsing failure. If so, dereferencing `response` would fail to compile or would throw.

The smallest fix is to use a safe call, `response?.data`, at both call sites. The existing elvis fallback then shows 0 when there is no response, which keeps the toast wording unchanged. I'd rather not throw or skip the toast here, because the flow already sits inside `withTimeoutOrNull(10000)` and is built to degrade quietly. I still need to check the other callers of `getPoint` for the same direct dereference. A test should stub `getPoint` to return null and assert the toast shows 0 and nothing throws.